Several Compose screens, this loading page among them, still use the project-local `Modifier` and `MeasurePolicy` types and the local `Alignment.Horizontal` type. The column layout code should use the standard `androidx.compose.ui` types instead, so it matches the real Compose API and stays consistent with the other screens being moved over in the same sweep.

The loading page builds its column by hand. It sizes and pads a `Modifier`, takes `alignments.getStart()` into an `Alignment.Horizontal`, and passes that to `ColumnKt.columnMeasurePolicy` to get a `MeasurePolicy`. Those three types currently come from `device.info` and `measure`. I switch the `Modifier` and `MeasurePolicy` imports to the `androidx.compose.ui` equivalents. For the alignment local I write the fully qualified `androidx.compose.ui.Alignment.Horizontal`, because the `device.info.Alignment` import has to stay. `device.info.ComposedModifierKt` and the alignment companion that `alignments` probably comes from still use that package. Importing both `Alignment` classes would clash, so qualifying the one declaration is the smallest fix. The other screens in this sweep use the same pattern.

What still needs checking is whether `alignments.getStart()`, `SizeKt`, `PaddingKt` and `ColumnKt` actually return or accept the androidx types. If any of them still expects a `device.info` type, this file won't compile. A build of the page is the real test, and a render check would confirm that the column layout is unchanged.